Leaving the transmit-task screen leaves work behind. The activity stays registered with the event center, and its Volley queue keeps running with any pending requests. Closing the screen should release it fully, so that late responses or events never reach a destroyed activity and it is not leaked.

In onCreate the activity builds requestQueue35 with Volley.newRequestQueue and then calls loadTaskInfo. It does not override onDestroy, so nothing tears that state down. Since I'm adding a call to EventCenter.getInstance().deleteObserver(this), the activity is probably added as an observer somewhere in this class. I still need to confirm where that registration happens. Until now it is never removed, and the EventCenter singleton keeps a reference to a dead activity. The queue's dispatcher threads also keep running, and queued or in-flight requests can still deliver callbacks that touch views that no longer exist.

I'll override onDestroy. It deregisters the observer, cancels everything on the queue with a RequestFilter that returns true for every Request, stops the queue, and then calls super.onDestroy. I use a match-all filter rather than tag-based cancelAll because the requests here probably are not tagged, and I would need to verify that before relying on tags.

A test should finish the activity while a request is pending. It should then check that no listener fires afterwards and that the activity is no longer an observer.